The feedback form binding exposes several view fields under generic names (commentInput, optionsContainer, iconOne, overallRating, ratingBar, labelSix through labelTen, and others) that do not match the view ids the feedback screen code expects to use, such as edtReview, ratingbar, rvCategory, tvUsername and updateRating. Code written against those ids cannot reach the views through the binding. The fields that screen code refers to should carry the names it uses, and each should still hold the same view it holds today, so that nothing is silently wired to the wrong widget.

FeedbackFormBinding today declares its view fields with placeholder-style names and fills them in a long positional constructor. The constructor comments spell out the mapping: imageView3 through imageView10 go to iconOne through iconEight, linearLayout7 and linearLayout8 go to indicatorOne and indicatorTwo, the second ConstraintLayout argument goes to contentLayout, the first AppCompatRatingBar goes to overallRating and the last parameter goes to ratingBar, and the labels come from text arguments 1, 2, 5, 6, 8, 9, 10, 12, 15 and 16. The mapping itself looks right. The problem is only that the names do not match what the feedback screen code expects to reference.

The fix is a rename of the fields that carry a real role on that screen: commentInput becomes edtReview, optionsContainer becomes emptyView, iconOne becomes ivSmiley, iconEight becomes ivUpArrowGreen, indicatorOne becomes llFeedback, dividerView becomes overlayRating, contentLayout becomes parentRatingLayout, overallRating becomes ratingbar, ratingGroup becomes ratingpart, recyclerView becomes rvCategory and seekOne becomes seekBar1. Among the labels, labelOne becomes tvFeedback, labelThree becomes tvGrowthDesc, and labelSix through labelTen become tvPostTime, tvRating, tvReviewDesc, tvUserRating and tvUsername. The trailing ratingBar becomes updateRating. The rest stay as they are: imageOne, imageTwo, iconTwo through iconSeven, profileImage, indicatorTwo, scrollContainer, recyclerViewTwo, seekTwo through seekFive, labelTwo, labelFour and labelFive. SearchScreenBinding needs the same treatment for its own fields, for example ratingbar, seekBar1 through seekBar5 and tvRating.

I considered reordering or renaming the constructor parameters to match as well, but the comments warn that the list is long, positional and full of repeated types, and that renumbering any CustomFittrTextView parameter shifts which view each label holds. The impl classes pass arguments in binding-tag order, so touching the signature risks a silent mis-wiring that the compiler would not catch. So I keep every parameter name, type and position exactly as it is and change only the field declarations and the left-hand side of each assignment. Each field then still receives the same argument it receives now.

The case that needs care is the two rating bars. The first AppCompatRatingBar is now called ratingbar and the last one updateRating, so the old names overallRating and ratingBar both disappear. A caller that used ratingBar and is mechanically switched to ratingbar would end up on the wrong widget, differing only by letter case. The labels are similar: the renamed ones are not contiguous, so labelTwo, labelFour and labelFive keep their names in between tvFeedback, tvGrowthDesc and tvPostTime. The constructor comments still describe the positions using the old field names. The positional facts remain true, but the names in them will be stale and probably deserve a follow-up edit.

Every reader of the old field names has to be updated. That probably includes the fragment or activity behind the feedback form and any adapter holding the binding. The compiler will flag most of them, but I still need to look at the ratingBar uses by hand, because of the case issue above.

A test should build the binding with a distinct mock view for each constructor argument. It should then assert that edtReview, ratingbar, updateRating, rvCategory, seekBar1, and each tv label point to the expected argument, especially customFittrTextView5, 9, 10, 12, 15 and 16. The same check should confirm that the untouched fields, such as labelTwo and indicatorTwo, still point to the arguments they point to today.